The garbage, video, short-video, image, WeChat and audio cleaners report progress and tag scanned files using bare numbers. Message codes 0 and 2 mark scan-finished and scanning, and file types appear as raw integers such as 4, 7, 9 or 10. Readers cannot tell what a value means without looking elsewhere, and a wrong digit is easy to miss. I want every cleaner to use the symbolic names the project already has for these codes and types. Behaviour must not change: every message and every file type must keep exactly the value it has today.

Today each cleaner hard-codes its codes. In the garbage cleaner, the final result map goes out with sendMsg(0, mScanResult), and each found item is reported with sendMsg(2, info). The file types are set as raw numbers: 7 for cache entries and the generated memory entries, 10 for empty files, 4 for apks, 6 for logs, 5 for temp files, and 9 or 8 for leftover entries. Which of those two applies depends on whether the rule's garbage type is "TYPE_CACHE" or "TYPE_AD". The video, short-video, image and WeChat cleaners do the same with 0 and 2 for messages, 0 for video and 2 for images. The WeChat cleaner explains its numbers through Chinese comments beside the calls.

The audio cleaner already calls sendMsg(SCANNING, fileInfo), and its class comment already names TYPE_AUDIO. So symbolic names exist, but most call sites ignore them. That gap is the whole problem: nothing is broken, but the numbers mean nothing to a reader, and the comments that explain them can drift. I plan to use SCAN_FINISH and SCANNING for the message codes, and TYPE_VIDEO, TYPE_AUDIO, TYPE_IMAGE, TYPE_APK, TYPE_TMP, TYPE_LOG, TYPE_CACHE, TYPE_AD, TYPE_LEFT and TYPE_EMPTY for the file types. I still need to confirm where these constants are declared. They are probably on BaseCleaner or something it exposes, since the audio cleaner uses SCANNING without qualification. Each one must equal the literal it replaces.

I could add fresh constants in each cleaner, or an enum. Local copies would reintroduce the duplication I want gone. An enum would change the setFileType and sendMsg signatures and whatever reads those values downstream, which this cleanup should not do. Reusing the shared int constants keeps every value and signature as it is.

The leftover scan needs care. A rule whose garbage type string is "TYPE_CACHE" currently gets file type 9, not 7. In the new code that becomes TYPE_LEFT, not TYPE_CACHE, even though the string says cache. I am keeping that mapping exactly, because downstream code probably groups leftovers by that value. It is worth a reader pausing over, since the string and the constant names now look mismatched.

There is another trap. The message codes and file types are separate number spaces that overlap: video and scan-finished are both 0, and image and scanning are both 2. With bare literals it is easy to pass the wrong kind, and named constants make such a swap visible. I have to pick from the right family at each call, and not match on value alone. The empty-file branch still sets size 1, and sendOtherPath still reports size 0 with the scanning code. In the WeChat cleaner, the comment about an early stop should refer to SCAN_FINISH rather than to message 0. The Chinese comments become redundant next to the names. The audio class comment should name TYPE_AUDIO without the number.

No behaviour changes, so a test should pin the values. Each constant should equal its old literal: SCAN_FINISH 0, SCANNING 2, TYPE_VIDEO 0, TYPE_AUDIO 1, TYPE_IMAGE 2, TYPE_APK 4, TYPE_TMP 5, TYPE_LOG 6, TYPE_CACHE 7, TYPE_AD 8, TYPE_LEFT 9, TYPE_EMPTY 10. A garbage scan over a fixture directory with an empty file, an apk, a .log, a .tmp and a cache-named file should tag each with the expected type. It should also emit scanning messages before a single finish message that carries the result map.